On the cafe bill screen there are two problems. If the device rotates while the dish catalogue is still loading, the recreated screen can lose track of that load, so no category appears. Going up from a category's items back to the root should redraw the category grid, but the grid does not refresh. Both should just work.

The catalogue query in ActivityCafe runs in a background task. When the activity is recreated, the new instance probably either starts nothing or never gets the result from the task the old instance started. In that case mCategoryCurrent stays null and mCategoriesDisplayed stays empty. The fix I'd make is to keep the running task across recreation and hand its result to whichever activity instance is current. Starting a second query would be worse because it doubles the database work. The go-up tile in the item list probably updates the current category without telling the category adapter, so rv_category keeps showing the old rows. I'll notify the adapter, or rebuild its list, when going up.

For the tests, I'll hold a WRITE lock on Cat1 so the catalogue query blocks while the bill headers still load. I'll wait until mBillHeaderList has one entry, call recreate, then release the lock, and expect two displayed categories. For navigation, I'll open Кухня, tap the first item tile to go up, and check that row 0 of the category grid reads "Бар", meaning no go-up tile at the root.